The old-plot building list ignores most of the filter and sort options the user picks. Subway line, total price, bedroom count, sale status, type, feature, area size and the distance, price and time sorts never reach the server, so results do not narrow or reorder as the user expects.

Right now the method that builds the request map only forwards propertyType, schoolAreaId, regionId and brandId (as "emcid"), plus the floor bounds, which are sent only above their thresholds: floorNumStart when it is above 6, floorNumEnd when it is 13 or more. The other selections the fragment tracks, such as subwayId, totalPrice, houseTypeId, saleStatusId, typeId, featureId, featureType, areaSize and the three sort ids, are never put into the map. That is why the filters seem to do nothing. I will forward each of them through the same putIfNotEmpty helper. That keeps the existing rule that blank values are left out, so an unset filter adds no empty parameter and the server default still applies. I am not building a separate map or a query string, because that would split the request logic in two.

The server-side key names ("metroid", "countprice", "bedroom", "sellstatus", "characteristic", "characteristictype", "area", "distancesort", "pricesort", "timesort") need checking against the API. The sort mapping is not obvious: unitPriceSortId goes to "pricesort" and totalPriceSortId goes to "timesort", so I want that pairing confirmed. typeId is also written under "propertyType", the same key as propertyType, so when both are set the later value replaces the earlier one. That overlap needs a look. A test should set each field, check the matching key and value in the map, and check that blank fields add no key.